The data manager's accessor for the user's auth token has a vague name. At call sites such as device listing, TV activation and device removal, it does not say which token is passed to the API. I want every place that authenticates a request to read clearly as sending the access token, with no change in what is actually sent. This makes the auth flow easier to follow and harder to misuse.

Right now this activity authenticates three requests by passing presenter.dataManager.getToken(): removeDevice with the selected device's uuid, getDevices when the history list is set up, and activateDevice with the entered code. The same pattern repeats across other screens: last activity, filmography, languages, post deletion, report data and types, sign-in and OTP verification, and friend search. The name getToken doesn't say which credential comes back. If the data manager holds or will hold other tokens, a reader can't tell which one these requests use. I'm renaming the accessor on ApiService to name the access token explicitly and updating every caller. I'm not adding a second method alongside the old one, because two names for the same value would drift apart.

This should be a pure rename. Each call site keeps its arguments, callbacks and network-availability branch, so behavior should not change, provided the renamed accessor returns exactly what getToken returned, including when no user is logged in. I still need to check the ApiService implementation for that and search the whole project for remaining getToken callers, since the build will fail on any I miss. A test should confirm that these requests still carry the stored token value.